In the manager inventory manufacturer list, rows for a manufacturer whose id is 0 can show another manufacturer's name, address, phone, email, contact person and description after scrolling. Those rows should show empty fields so stale data from earlier rows never appears.

In the bind method, the six text views (name, address, phone, email, contactPerson, description) are set only when getManufacturerId() is not 0. Because RecyclerView reuses holders, a holder that last showed a real manufacturer keeps that text when it is bound to an id-0 entry. That is where the stale data comes from. The fix is an else branch that sets all six views to null, which is the usual way to handle conditional binding in a recycled holder.

I could instead make every row bind unconditionally. But the id-0 check looks deliberate, perhaps marking a placeholder entry, so I keep it and only make sure both branches write every view. The code after the check runs on every bind, including id 0, so it needs no change. I also update the comment so it says the views are cleared. A test should bind a real manufacturer and then an id-0 entry to the same holder, and check that all six fields come out empty.